The dream list adapter resolves its three row background colours through an unclear helper, `A.d_2.a`, which nobody can read or look up. Colour lookups should go through the standard AndroidX call so the code is readable and consistent with the rest of the module.

Right now `DreamListAdapter` resolves `normalBackground`, `selectedBackground` and `selectedNightBackground` once, when it is built, by calling `A.d_2.a` with `fragment.requireContext()` and a raw integer resource id. What `d_2.a` does is unclear from its name. It is probably a plain colour lookup, because `getColorCompat` wraps it the same way. The simplest fix is to call `ContextCompat.getColor` directly and add its import. Routing through `getColorCompat` would also work. But the neighbouring files call `ContextCompat` directly, so I'll match them.

Behaviour should stay the same. Colours are still resolved once, and `requireContext` still throws if the fragment is not attached when the adapter is made. The raw ids 2131099821, 2131099791 and 2131099798 stay as they are. Swapping them for `R.color` names would be nicer, but I can't verify which names they map to. Other callers of `d_2` in this package and in the helper file need the same swap. A test should check that each background equals the colour resource it came from.